The UDP connection job and the TLS plumbing it relies on (selector loop, handshake reader, record writer) are written against types and members with opaque names such as a0, h0_2, j0_2, f0_2 and w_2, and fields like .a, .b, .c, .i and .j. It is nearly impossible to tell which field is the record type, the body, the digest or the encryption flag, and reviewing or fixing TLS behaviour here is risky. I want this code expressed in terms of named TLS record, handshake and session types and the standard ktor and kotlinx APIs, with identical behaviour on the wire and in the handshake digest.

Right now the handshake reader takes records from the session's input channel, rejects anything that is not a handshake record, and splits each record into messages. It reads a 32-bit header whose top 8 bits are the type code and whose low 24 bits are the body length. It drops HelloRequest, appends every other message except Finished to the digest (re-framed with its header), sends each message on, and stops after Finished, closing the packet and discarding whatever is left. The record writer writes each queued record, encrypting it only once a ChangeCipherSpec has gone out. The logic is sound, but it is expressed through fields like record.a, record.c, tls.e, tls.j and (tls.h.value as o3.f_2).b(record), so nobody can check it against the TLS rules without tracing every type.

The cause is just naming and indirection. I give the session a proper type that exposes its input channel, digest buffer, encrypted flag, cipher and closed job. Records and handshake messages get their own types with type and packet fields. For the record and handshake enums I use ktor's TLSRecordType and TLSHandshakeType, and ByteWriteChannel in place of w_2. I could have renamed the existing enums in place, but the ktor ones already carry the codes, so looking up a handshake type becomes entries.firstOrNull { it.code == typeCode }. An unknown code still yields null and still raises the same IllegalArgumentException.

The framing of digested messages has to stay bit-for-bit the same. Instead of the unclear a.a_2.K helper, I write (type.code shl 24) or length as an int. The body has to be copied before it goes into the framed buffer, because the message itself is sent on afterwards and must still hold its bytes. Passing the original Source would drain it. digest.transferFrom(framed) consumes the framed buffer into the digest, which matches appending. The body read uses packet.readByteArray on the 24-bit length, and the end-of-record test becomes packet.exhausted(). A few u3.a_2 helpers stay for now because their meaning is clear enough in context.

In the record writer I keep the ordering exactly: read the encrypted flag first, then set it if this record is ChangeCipherSpec. That way ChangeCipherSpec itself goes out in the clear. Writing moves to a named writeRecord that writes type, version, 16-bit length and body, then flushes. The close_notify path in the socket connector uses the same function and now calls flushAndClose, so both paths stay consistent.

A few smaller pieces change with it. SignInStore now takes a CastType, so the connection job passes FrameCodec.castTypeOf(hostname) rather than fromHost. The selector loop reads manager.provider. The interests drained after the selector closes are failed with ClosedSendChannelException, and the cast on manager.g.d() goes away. Anything that catches the old exception type when an interest fails still needs a look, since the exception class is different now. The caller that launches the cio-tls-closer also has to be updated to pass the new session type.

Tests should pin down the following. A record that is not a handshake is rejected with the record type in the message. HelloRequest is neither digested nor forwarded. The digest for a message contains its 4-byte header followed by the full body, and the forwarded message still holds that body. An unknown type code throws. Finished stops the reader even when the record still holds more bytes. For the writer, ChangeCipherSpec goes out unencrypted and every later record goes through the cipher.